When the address screen is recreated, for example after a rotation or after the process is restored, a second address list fragment is stacked into the content container on top of the one the system restored. We want exactly one list fragment after recreation, with the restored one reused.

Today `initData()` builds a fragment only when `mFragment` is null. It then runs the `add` transaction into `R.id.single_fragment_content` on every call, whether the fragment is new or not. After an activity recreation, the field is a fresh null, so `createFragment()` runs and a new `MyAddressFragment` is added. Meanwhile the fragment manager has already restored the previous one into that same container. The result is two overlapping list fragments, and the field points at only one of them.

The fix is to look up the restored fragment by container id first. Only when there is none do I create a fragment and commit the add inside that branch. I could check `savedInstanceState` instead, but `initData()` probably doesn't receive it, and asking the manager directly is more reliable.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also assert that `mFragment` is that same instance.